The "Open with" sheet draws its title with a generic tag/text component, so it does not match the titles of other sheets in the design system. The header should use the shared design-system title component, keeping the same padding and alignment, so the sheets look consistent.

OpenWithSheet renders its title with TagComponents.text. It passes a modifier built from Alignments.Companion with a horizontal padding of 16, then many defaulted arguments, and finally the composer, 48, 0 and the mask 2044. A nearby comment says this padding value keeps three elements aligned, so I keep the modifier and padding as they are. The only thing I change is the component: I swap it for TitleComponents.TitleWithDescription from the core design system's base components. I keep the argument list and default mask the same. That only works if TitleWithDescription has a compatible parameter layout, which I still need to confirm, because a mismatch would shift defaults silently.

The TextAlignment import now comes from the text package instead of app.text. This probably goes along with a move in another file, and its other users still need checking. Other sheets that still call TagComponents.text may need the same swap. A screenshot test should pin down that the title renders once, with the 16 padding and the same alignment as its neighbours.